In OrderClickAction's default branch, the order id sits in a local named just `str`. That name says nothing about what the value is, so the handler is harder to read. It should say plainly that it is the order id, in line with the similar renames in NotificationAction. Behavior must not change.

In the default case of the switch, the handler reads `this.order.id` into a local called `str`. It then calls `getClass()` on `cartViewModel2`, passes the value to `z8.j_2.e` with the label "id", and launches a `SearchLoader` with it through `j9.x_2.v` on the view model's scope. The only problem is the name. `str` tells a reader nothing, while the value is plainly the order's id. I'll rename it to `orderId` at its declaration and at both uses, the `z8.j_2.e` call and the `SearchLoader` constructor.

I'm keeping this a pure rename. I won't inline `this.order.id` into both calls, because the single read and the order of the calls stay as they are. I'm also leaving the unclear helper names such as `z8.j_2.e` and `j9.x_2.v`, since renaming those would reach into other files. The other switch arm, `cartViewModel2`, and the "id" label string all stay the same. No test is needed beyond checking that it still compiles and that the same coroutine is launched with the same id.